In the payment list, the status label sometimes shows the wrong colour. A payment whose status is neither "Disetujui" nor "Ditolak" can appear green or red after scrolling, because it keeps the colour of whatever item was shown in that row before. The row items also don't size correctly against the list. Each status label should show only its own colour, and each row should lay out properly inside the list.

In the binding code of `AdapterDaftarPembayaran`, the status text view gets a background colour only for "Disetujui" (-2555954) and "Ditolak" (-13101). Any other status leaves the background untouched. The comment admits the result: a recycled holder keeps the last colour it had. The fix is to add a final else branch that clears the background with `setBackground(null)`, so every bind sets the state fully. I prefer this to hardcoding a default colour, because it matches an unstyled label. It probably also matches the initial layout, though the XML needs a look to confirm there is no default background drawable I would be wiping out. A test should bind an approved item and then a pending item to the same holder, and check that the pending item has no background.

Separately, `onCreateViewHolder` inflates the binding with no parent. Because of that, the root LinearLayout's layout params from XML are dropped, and widths like match_parent are lost. Inflating with `parent, false` keeps those params without attaching the view, which is what RecyclerView expects.